Sending an invoice from the send-invoice popup while offline leaves the progress spinner showing forever, and the user gets no message. When there is no connection, the spinner should close and a "Failed to Send Invoice!" error should appear, so the user knows the invoice was not sent.

Today callSendInvoiceApi checks AppGlobal.isInternetConnectionAvailable and sends the request only when the result is 1. There is no branch for any other result, so nothing is sent, the progressDialog opened before the call is never dismissed, and no feedback reaches the user. The method's doc comment even says the spinner is never dismissed. The missing branch is the cause. Guarding the dialog at each call site would mean touching every caller, so I'd rather add an else to this method that handles the offline case in one place.

That else dismisses the dialog if it is non-null and showing, then calls AppGlobal.getInstance().showToastError with "Failed to Send Invoice!". Any non-1 result counts as offline. The doc comment needs updating to match. A test should take the device offline, press send, and check two things: the latest toast reads exactly that text, and the progress dialog is no longer showing.